The phone home screen misbehaves in a few ways. When it reloads, for example after the active source changes, rails and any message left over from the earlier source remain on screen. Tapping a favourite can open the wrong item when a movie and a series, or other mixed favourite types, share the same id. The screen also still asks the old single-source store for the active Xtream source, not the multi-source store that the other screens now use. The home screen should start clean on every reload, always open the favourite that was tapped, and follow the active Xtream source.

The load path records loadedSourceId and then either shows the no-source state or starts building rails. Nothing clears earlier content first. railsContainer keeps its old children, messageText can stay visible, and railsBuilt can stay true from the previous load. A second load for a different source therefore stacks new rails under stale ones, or leaves an old error showing. At the start of the reload, right after loadedSourceId is recorded, I reset railsBuilt to false, remove all views from railsContainer and hide messageText. That covers both the null-source branch and the loading branch.

The favourites rail maps FavoritesStore.all into PhonePoster items and, on click, looks up the entry with firstOrNull by id. Ids are only unique within a type, so a series and a movie with the same numeric id both resolve to whichever comes first. Matching on id plus type would need the type on PhonePoster, and it doesn't carry one. Instead I keep the built poster list and find the clicked poster by reference identity with indexOfFirst { it === p }, then index into favs. The two lists are built together, so the positions line up. Reference equality matters here. If PhonePoster is a data class, two favourites with the same id, name and image would compare equal and map to the first one again.

The other screens are switching from SourceStore.get to SourcesStore.activeXtream, and the home hero lookup needs the same switch so it follows the active source. The import has to change with it. A test should check three things: tapping a series favourite whose id matches a movie favourite opens the series, reloading with a different source leaves no old rails or message, and the hero binds from the active Xtream source.